The wizard stores the shared address table filter behind accessors named getSettings/setSettings. That name suggests general wizard configuration, which misleads anyone reading the page code. The accessor names should say plainly that they hold the address filter, so pages that share it are easy to follow.

Today AddressSelectionPage2 asks the ConfigWizard for getSettings() when it builds its table. The returned AddressViewerFilter is shared across pages and created lazily. If it is null, the page constructs one from addressUsage and stores it with setSettings. It then calls resetSortState and enables column sorting. Nothing about the behaviour is wrong; the problem is only the name. "settings" hides that the field is a single AddressViewerFilter. I am renaming the field and both accessors in ConfigWizard to addressFilter, getAddressFilter and setAddressFilter, and updating this page to match. While I am in ConfigWizard, the list in linkPages called "book" gets a clearer name too.

The accessors are public final, so any other caller of getSettings or setSettings has to be updated as well. I still need to search for those, since the build breaks otherwise. The behaviour stays the same: lazy creation on null, a reset on each build, and one shared instance. A test should confirm that two pages built in sequence get the same filter instance and that the sort state is reset each time.